The destination objects, QuaroliaContentScreenDestination among them, implement the navigation contract through unreadable single-letter members: a(), e(), f(), i(), an s8.a<Unit>.g() content function and a t8.b_2 style type. They should use the Compose Destinations library's named API so the navigation layer can be read, maintained and checked against the library. Routes, transition style and the Uri result coming back from CameraDestination must keep working exactly as they do now.

Right now QuaroliaContentScreenDestination overrides a() for the route, e() for deep links, f(bundle) for args, i() for the base route, and an extension composable g() on s8.a<Unit>. That composable gets the navigator from this.c() and builds a result recipient through r8.c.d(this.a(), CameraDestination::class.java, Uri::class.java). None of it says what it means. The names map onto the library's contract: route, deepLinks, argsFrom, baseRoute, DestinationScope<Unit>.Content(), destinationsNavigator and DestinationStyle. I'm moving to those names, and I'll use the reified resultRecipient<CameraDestination, Uri>() helper in place of passing class objects by hand. Keeping local aliases would only keep the confusion, and the sibling destinations (Profile, Onboarding, Search, Carousel, Quarolia) are getting the same treatment, so a partial rename would leave them inconsistent.

The route and baseRoute strings stay "quarolia_content_screen". The style stays NavSlideTransitions, which now has to satisfy DestinationStyle. I should check that it implements the library type. RestrictTo moves to the getter because baseRoute becomes a property. The screen parameter is now cameraResultRecipient, so QuaroliaContentScreen's signature needs to change to match, and UnitDestination probably needs to extend the library's spec too. A test should navigate to the destination and confirm the route string is unchanged. It should also confirm that a Uri result sent back from CameraDestination still reaches QuaroliaContentScreen.